Several Robolectric job tests each carry their own private copies of the same small helpers: tapping a view, reading a field's error text, starting the next requested activity, and signing in to the home screen on a chosen account and line. The copies have begun to differ. The settings test's click, for example, waits differently from the others. The tests should share one version of each so they behave the same way and are easier to maintain.

The settings test defines its own `next()`, which takes the next started activity from the shadow application, resolves its class and builds it with Robolectric. It also defines `click()`, which performs the click and then calls `StubbedApp.waitFor(() -> true)`, and `error()`, which reads `getError()` off a TextView. `StubbedApp` already has a public `click` that idles the main looper. ButterKnife's debounce only needs the main thread to run, and idling the main looper does that, so the shared `click` is enough. I am dropping the private `click`, `error` and `next` and importing them statically from `StubbedApp`. `click` and `next` are already there, so only `error` moves into `StubbedApp`. The billing test drops its own `error`. The contact test drops its own `click` along with the `Looper` and `View` imports that only it used.

The sign-in, set-default-accounts and build-`MainActivity` sequence is repeated in the home and wireless usage tests, so it becomes `StubbedApp.startHome(account, line)`, and their unused `ApiService` imports go. Tests should still pass unchanged. The things to watch are the settings flows that tap twice in a row and the field-error assertions.